The search category chips still render through the old ChipTextKt helpers (ChipText and ChipTextDefault). The rest of the app's chips go through the shared Chip composable. Category chips should use that same component, with the same look for selected and unselected states, so chip styling lives in one place.

Right now `render` picks between two entry points on `isSelected`. When the category is selected, it calls `ChipTextKt.ChipText` with a close icon, `SelectedChipBackground`, `SelectedChipContent` as the content colour, the chip typography and `enabled = false`. Otherwise it calls `ChipTextKt.ChipTextDefault` with `ChipBackground` and `ChipContent`. The shared `ui.chip.Chip` already covers both cases, so I'll call it in both branches. `Chip` takes `iconId` for the close drawable, and it has no single content colour. The old colour splits into `textColor` and `iconTint`, and both should get `SelectedChipContent` so the close icon keeps matching the label.

Several other files are changing too. `Chip` draws its icon through `SimpleImage`. The theme file gains `ChipTextColor` and an `AppTypography.chip` entry, and `textStyle = AppTypography.chip` keeps pointing at it.

Edge case: `Chip`'s documented default leaves `enabled` false, which renders the label through DisabledText. The unselected branch passes no `enabled`, so it probably now shows disabled styling. I still need to check whether that matches the old `ChipTextDefault`.

A test should pin down that the selected chip shows the close icon in the selected colours, and that the unselected chip shows no icon in the default colours.